ModelRepository's upload and download paths leak resources whenever an I/O error occurs partway through. If a write or read fails during the multipart upload, the local file stream is never closed. If a download fails, the HTTP input stream and the target file stream stay open, and the connection is never released. Repeated failures on a device can exhaust file handles or connections. Every stream and connection should be released on both success and failure.

In the upload method, a FileInputStream is opened on the model file and its bytes are copied into the multipart body. fis.close() is only reached after the closing boundary has been written. Any exception from fis.read or dos.write skips it, and the catch around the method leaves the descriptor open. The download method has the same problem, with more at stake. The stream from conn.getInputStream() and the FileOutputStream on targetFile are closed by hand at the end. Nothing calls conn.disconnect(). A failure in the middle of the copy therefore leaves both streams and the connection dangling. The existing catch then logs the error and rethrows it.

I'll use try-with-resources rather than explicit finally blocks with null checks. It closes the streams in reverse order and keeps close-time exceptions as suppressed ones, so the rethrown IOException still carries the real cause. For the download, disconnect goes in a finally around the resource block, so the streams close before the connection is released.

Edge case: if the FileOutputStream constructor throws, the already-opened input stream still closes.

The upload's dos and connection handling still needs its own look. SystemRepository's update download has the identical pattern and gets the same treatment. Its onDownloadSuccess still fires only after both streams close.

A test should make the copy throw partway through and assert that the file streams are closed and disconnect is called.